Several activities, including the video crop-face screen, the auto-cut photo preview, the share/save screen and the video creation list, load their header font and resolve theme colours through the project's own helper wrappers (FontLoader and ColorResolver). The AndroidX support library already provides standard ways to do both. Keeping project-specific copies means more code to maintain, and their behaviour may differ subtly from the platform's. The screens should fetch fonts and colours through the standard AndroidX facilities, with no visible change in typeface or colour anywhere.

Right now, in this activity's setup code, the screen's typeface comes from FontLoader.getFont with the font resource 2131230721. It is stored in the typeface field and also applied directly to the header title. Every background and text colour goes through ColorResolver.getColor with the activity as context. That covers the root layout, the header bar, the title text, the "Please Select N Photos" label and the two preview containers. The other activities follow the same pattern, some with raw ids and some with R.font and R.color names.

The goal is to stop depending on the fonts and compat helper packages for work AndroidX already does. ResourcesCompat.getFont(Context, int) and ContextCompat.getColor(Context, int) take the same arguments as the calls they replace, so each call site is a direct swap with the same context and the same resource id. I keep the raw numeric ids exactly as they are. Converting them to R references would be a separate cleanup, and it would widen this change past what it needs to do.

One alternative would be to keep the wrappers and have them delegate to AndroidX internally. That would leave an extra layer with no purpose of its own. Another would be to call getResources().getColor directly. That path is deprecated on newer API levels and needs version branching, which is exactly what ContextCompat already handles. Swapping the imports and calls keeps the visible result the same and removes the indirection.

There are edge cases to watch. ResourcesCompat.getFont can throw if the font resource cannot be found, and it can probably return null in some failure modes. The old FontLoader may have handled those cases differently, so I should check what it did before assuming the behaviour is identical. The resulting typeface flows into the typeface field and then into setTypeface calls, and a null there just falls back to the default font. ContextCompat.getColor throws Resources.NotFoundException for a bad id, which matches what a resolver built on resources would have done anyway. The activity extends plain Activity rather than AppCompatActivity. Both helpers only need a Context, so that is fine.

Beyond this file, every other activity that imports compat.ColorResolver or fonts.FontLoader needs the same swap: the save/share screen, the auto-cut preview, the video creation list, and any others still using them. The share screen passes a ContextCompat colour into the circle progress bar setters, and those keep receiving plain ints. Once no call sites remain, the helper classes can probably be deleted. I need to search the project first, though, and confirm nothing else references them. The build also has to declare androidx.core, which is likely already a dependency but worth checking.

For tests, the first priority is that the activity still inflates and builds its header and preview frames without crashing. An instrumented or Robolectric test should check that the header title's typeface is non-null and that its current text colour equals the resolved value of colour resource 2131034943. It should also check that the root layout's background colour equals the value of 2131034854. The same checks should run on one of the other converted screens. A lint or grep check that the old imports no longer appear would catch any missed call sites.